The chat screen test for rows and tapping to toggle the time line launches the chat directly, with a hand-built intent carrying the chat id "c1". Real users never get there that way. They open it by tapping the chat's row in the conversations tab of the SalesIQ home screen. A bug in how the home screen builds the launch intent, or in which chat it opens, would slip past this test. The test should open the chat the way a user does, through the home screen, and still check that the expected rows show and that a tap toggles the time line.

Right now `open()` builds an Intent for `ChatActivity` with the extra "chid" set to "c1". It runs the activity through Robolectric's `setup()`, then calls `layout`. That helper idles the main looper, measures and lays out the decor view at 1080 by 1920, and returns `R.id.chat_list`. The rows test uses this path, so it never touches the home screen's list or its click handling. The chat it shows is always exactly what the test asked for. I want that test to start from `SalesIQActivity` instead.

To do that, I split `open()` so the part that takes an Intent can be reused. I make `layout` generic over `Activity` and have it return the laid-out root view, so I can look up `R.id.conversations_list` on the home screen just as I look up `R.id.chat_list` on the chat screen. I keep a `ChatActivity` overload of `layout` that returns the chat list, so existing callers stay unchanged. The new helper sets up `SalesIQActivity` and lays it out. It then calls `performClick` on the item view at adapter position 0, reads the intent that was started through `shadowOf(home).getNextStartedActivity()`, and passes that intent to the shared open path.

I could have asserted on the captured intent's extras instead. But launching the real `ChatActivity` from that intent checks what matters: the chat the user lands on shows the right rows. I also want layout done before the click. `findViewHolderForAdapterPosition(0)` returns null until the RecyclerView has laid out its children, and that would show up as a null pointer error rather than a clear failure. The helper assumes the conversations tab is the visible default and that row 0 is the chat seeded with id "c1". The seeded data probably makes that true, but I need to confirm that the home list reads the same content resolver rows the test inserts. If the click starts nothing, `getNextStartedActivity` returns null and the open fails. That failure is loud enough to be acceptable.

I rename the test to say the chat is opened from the home screen. The assertions stay as they are: "Hi there", "How can I help?", "Bob joined the chat", "How was your chat with Ann?", "I need an invoice" and "Delivered" must all be in the rendered texts, and tapping still toggles the time line. Other tests keep using the direct `open()`, so the change stays limited to this one scenario.